The static counter on SaveState called extraCounter is badly named. It is really the running level clock: each frame adds the frame time to it, it is saved and restored with the game, and the level time limit, the HUD countdown and the final-seconds ticking all measure against it. Rename it so readers can see that role.

Today Game adds GLLib.frameTime to SaveState.extraCounter every update, alongside levelTime. It zeroes the counter when a new game starts. When a level with levelTimeLimit is restarted, it sets Actor.coinCount to extraCounter minus levelTime, which makes the deadline count from the level's start. bonusTimer is derived from duration minus the elapsed clock. Other code reads the same value: the MenuElement HUD seconds, Cinematic case 10, the Actor countdown and tick logic, and SaveState slot 36. The name "extraCounter" says nothing about any of this, so a pure rename to levelClock fits best. Reusing levelTime is not an option, because that one resets per level while this one persists.

Since this is a rename only, behaviour must not change. Every reference has to move together: Game, SaveState (declaration, static init, save, both load paths, reset), MenuElement, Cinematic, Actor, and the LevelPlayTest assertions. The save slot index stays 36, so existing saves still load. The existing test checking that the HUD clock drops by 11 frames of 40 ms already pins this down once it uses the new name.